The test roundSamplesFetchesAndWithNoFixGoesIdle in LocationCollectorTest waits on the collector's background location fetch with a real ten-second timeout. That makes the test depend on a real background thread and on wall-clock time, which is slow and can be flaky on busy machines. The test should finish the fetch in a deterministic, synchronous way under Robolectric. It should still check that with no fix the collector goes back to idle and clears its fetch task.

Right now the test takes collector.fetchTask, which is a LocationFetchTask, and blocks on task.get(10, TimeUnit.SECONDS). It then idles the main looper and asserts that state is 1 and fetchTask is null. That ties the test to whatever thread pool the AsyncTask runs on. It also relies on a timeout rather than on explicit control, so a slow machine could time out or race with the main-looper idle. Holding a reference to the task just to call get() is also awkward, because the code nulls fetchTask afterwards. It is probably an AsyncTask, given the shadow involved.

I'll swap the executor instead. Creating a PausedExecutorService and installing it with ShadowPausedAsyncTask.overrideExecutor before the round starts means the fetch is queued but not run. After the scan assertions, fetches.runAll() executes the background work on the executor's own background thread and waits for it, and idling the main looper then delivers the result. The override has to happen before the collector starts the task, so I put it at the top, next to networkLocation(true). With get() gone, the TimeUnit import is no longer needed. The test should still pin down that after the fetch runs with no fix, state is 1 and fetchTask is null. I should check whether the override needs resetting between tests. Robolectric probably resets shadow state, but that is worth confirming.